The chart row binder depends on a holder type with an unusual name that sits outside the binder, and it is unclear where that holder's view fields come from or how they get filled. I want the binder to own its holder as a nested type, together with binding code that looks up every chart row view (thumbnail, title, subtitle, rank, rank variation, lock icon) and clears those fields again on unbind. Chart rows should keep being created through the binder's existing factory method, so that chart lists keep inflating and binding correctly.

Right now the binder keeps a field of type DefaultListChartItemViewBinder$ViewHolder, takes one in its constructor, and its static createViewHolder inflates listitem_default_list_chart into one. The name with the dollar sign is odd. It reads like a nested class, yet it is referenced as a standalone type, and it's unclear where its fields are declared or bound. The binding code reads holder.subtitle and, judging by the class comment, the rank, change arrow, lock and sticker views, so those fields must exist and be populated before binding runs.

My plan is to declare a static nested ViewHolder inside DefaultListChartItemViewBinder, extending DefaultListViewHolder<TrackItemListener, Track>. It gets annotated fields for track_thumb_view as a TrackThumbView, title and subtitle as TextViews, chart_num as rank, rank_variation as rankVariation, and img_lock as iconLock. Its createListener override returns a new DefaultListChartItemViewBinder(this). That override ignores the listener argument and builds a fresh binder on every call. I'll note that in its comment so nobody assumes the binder gets cached.

I'm writing the binding class by hand as a nested ViewHolder_ViewBinding extending DefaultListViewHolder_ViewBinding, not leaving it to be generated. I still need to check that the parent has a (holder, View) constructor and an overridable unbind. As I understand ButterKnife, it finds a binding reflectively by taking the holder's class name and appending "_ViewBinding". For a nested ViewHolder that would be the binder's name, a dollar sign, then ViewHolder_ViewBinding, and a nested class with this name probably has exactly that binary name. That lookup is worth confirming, because if it misses, the fields stay null at runtime with no build error. Nesting the holder also lets Java callers write DefaultListChartItemViewBinder.ViewHolder, a normal type name instead of the odd one.

The constructor calls super first so the base holder's views get bound, then fills the six chart fields using Utils.findRequiredViewAsType. If the layout lacks one of these ids, or the view has the wrong type, it fails right there with a message naming the field, which is better than a null pointer later during bind. unbind copies the holder reference, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the reference, clears all six fields, and calls super.unbind() last. That order undoes the subclass's work before the parent's.

Other places need updates too. Anything that names the old holder type, such as adapters, the list component factory or other binders, has to switch to the nested type. The old standalone class should go away so there aren't two holder types. The constructor signature and createViewHolder change in this file. The binding logic between them does not, except that it now resolves against the nested type's fields. I also need to confirm that the chart layout really has track_thumb_view as a TrackThumbView and img_lock as an ImageView.

For tests, I'd inflate the chart row through createViewHolder, bind it, and assert that all six fields are non-null and of the expected types. After one unbind they should all be null, and a second unbind should throw IllegalStateException with that message. createListener should return a DefaultListChartItemViewBinder, and two calls should give two distinct instances. A layout without one of the required ids should fail at binding time, not later.